The popup helpers each get their skin value builder through `ObjectPool.acquire()`. That pool comes from `pool.ObjectPool` in some files and `s6.ObjectPool` in others. Every popup should get its builder from the one place the QMUI skin library provides, so that the popups are consistent and stop relying on these separate pool classes.

In PayPopup2 the `show` path creates a QMUIPopup, calls `ObjectPool.acquire()` to get `viewPool`, and then creates a QMUIFrameLayout root. The same call appears in ShareHelper, ShareHelper2, ImageShareHelper2, ShareUtils2, ChoicePopupHelper, PasswordPopup, RefundReasonPopup and several other popup helpers. Some of them import `pool.ObjectPool` and others import `s6.ObjectPool`. The result is probably used as a skin builder for the popup. QMUI already provides `QMUISkinValueBuilder.acquire()`, which is the library's own pooled builder, so going through it directly removes the unclear wrappers and the split between the two packages.

I'll swap the import and the call site in every helper and keep the local variable names as they are. A few files I haven't opened probably need the same edit. I should also check whether the builder is returned with `release()` after use, since the library's pool expects that. A test should check that each popup still shows with its skinned background and that the code compiles with no remaining `ObjectPool` imports.